The first-run guide's three pages are not checked for what they actually display. Each page should show its own full-screen image as the background of the page's background view, with nothing drawn on top of it. The expected order is guide2 on the first page, guide1 on the second and guide3 on the third. Without a check, a wrong or overlaid picture can reach users unnoticed, so the guide test needs to pin down each page's image.

The guide test today builds ViewPagerActivity and checks that the adapter has three items. It checks that the "立即体验" view (tv_tiyan) is hidden on the first page and visible on the last, and that clicking it leads to LoginActivity. It never looks at the images, and it jumps straight from page 0 to page 2, so the middle page is never inspected at all. I want a small static helper that takes a page's root view and an expected mipmap id. It finds iv_background and asserts two things. The first is that getDrawable() is null, meaning nothing is set as the src over the picture. The second is that the background drawable was created from the expected resource, which I can read through Robolectric's shadowOf(...).getCreatedFromResId().

Checking both halves matters. A page could have the right background and still hide it under a stray src image, and that is the "nothing drawn over it" part. ViewPager2 creates fragments lazily, so before reading the second page I have to call setCurrentItem(1, false) and waitUntil the fragment tagged "f1" exists. The last page already uses the same pattern with "f2". The mapping I pin down is guide2, guide1, guide3 for pages 0, 1, 2. Every page layout must carry an ImageView with id iv_background, which I still need to confirm across the fragment's layouts. The test also needs the ImageView import.